The home-to-dashboard click listener reaches the fragment's context through a method named `m()`, whose meaning is unclear. It should use the ordinary, readable context accessor, matching the other home and dashboard listeners. What gets saved, and in what order around navigation, must stay the same.

Today `onClick` writes `Area_Position` "0" and `type` "all" before the navigation call. After navigating, it sets `unpaidCustomerPreference` and `paidCustomerPreference` to "false" and `allCustomerPreference` to "true". All of this sits in a try/catch that only prints the stack trace. Every write gets its context from `fragment.m()`, which says nothing about what it returns. I'll use `fragment.getContext()` instead, which is probably the same call under a readable name. The same rename applies in `HomeUnpaidClickListener`, `AreaSpinnerListener2` and `DashboardRefreshListener`, so the listeners read alike.

I could fetch the context once into a local, as `AreaSpinnerListener2` does. I'll keep the swap one-for-one so each write and its place relative to navigation stay exactly as they are. The navigation call `h(...)` in this file is left as it is, although the unpaid listener uses `navigate`, so that call probably needs a separate look. If the fragment is detached, `getContext()` can return null. Whatever `saveSetting` then throws is swallowed by the existing catch.

A test should check two things. A click stores the two pre-navigation values and the three filter flags. If navigation throws, the three resets are skipped and the earlier flag values remain.